When the battery reports a voltage above the stored voltage range, the approximated battery level can go past 100%. The level derived from voltage should stay within the stored range, so 100 is the maximum. The level shown to the user then always makes sense.

The battery monitor probably turns the reported voltage into an approximate percentage, using a minimum and maximum voltage stored through BatteryLevel.storeVoltageRange, and publishes it on system.battery.levelApproximation. A reading above the stored maximum, such as 4300 mV against a range of 3500 to 4200, probably gives a value over 100 because nothing clamps the linear mapping. The same gap probably lets readings below the minimum go negative. The conversion code still needs a look to confirm this and to find where the clamp belongs.

The fix is to clamp the approximation at the range edges, not to widen the stored range to fit each outlier reading. Widening would shift every later approximation. The test needs one more import, app.sensor.state.BatteryLevel. It stores 3500 to 4200, sends ACTION_BATTERY_CHANGED with level 100 and voltage 4300, and expects exactly 100 on levelApproximation. A companion check below the minimum would be reasonable.